Loading the next page of coupons runs on a background thread, and from that thread it appends to the shared coupon list and redraws the list view. This can crash or corrupt the list. The append and redraw should happen on the UI thread. It should also keep working when the list has not been created yet.

Right now the worker thread started for paging calls requestCouponList(). If the returned list is non-null and non-empty, it appends each item straight into couponListData. Then it calls reloadListView(), still from that same background thread. Android views must only be touched from the main thread, and the adapter's backing list is probably read by the UI at the same moment. The mutation and the redraw both belong on the UI side. The network call stays in the background. I hand the rest to requestHandler with post(), which probably wraps the main looper; I should confirm that. To do that, tempList becomes final so the Runnable can capture it.

I also guard against couponListData being null by creating it before appending. Per the existing comment, reloadListView() still runs when the page is null or empty, so the pull-down state refreshes. A test should check three things: items are appended on the main thread, a null result still triggers a redraw, and a first page works with no existing list.